The parameter names on the state-builder helpers are misleading. The helper for the service state takes a list of call filters named "libraries" and a region named "resultJson". The libraries UI-state helper calls its search query "resultJson". Readers and callers get the wrong idea of what each argument means. The names should say what the values are, and behaviour should stay the same.

Today `buildServiceState` takes `libraries: List<CallFilter>` and `resultJson: String?` and passes both straight into `TaclServiceState`. Nothing about those values is a library or JSON: the list holds call filters, and the string is a region. Per the doc comment, a null value is passed through, not defaulted. `buildLibrariesUiState` has the same problem. Its first argument goes into `LibrariesUiState` as a search query but is named `resultJson`, and `loadState` is the raw libraries load state. I'm renaming the parameters to `filters`/`region` and `searchQuery`/`rawLibraries`, and I'm updating the KDoc so it talks about the region.

The change is a rename only. Argument order and the constructors called stay the same, so positional callers are unaffected. Any callers that use named arguments still need a look, because those names change. This fits with the other naming cleanups going on, such as `calRegion` → `callRegion` and the DAO column-index names. A test should pin down that a null region comes out as null in `TaclServiceState`, and that the query and load state land in the right fields.